The playlist screen can't show which state the player is in for the current track: playing, paused or stopped. The state saved when the screen pauses is also not reliably the player's real state. The playlist should always carry the player's latest state so the list and saved state agree with what is actually playing.

Right now, `setState` in the service stores the new state in its own `state` field and sends the `BROADCAST_STATE_CHANGED` broadcast. The `Playlist` it plays from is never told. The new row adapter wants to mark the current row with a play, pause or stop sign, and the activity writes the state into preferences on pause. Both need to read the state from the playlist, so the service has to push it there. I'll do that inside `setState`, since every transition already goes through it. Listening for the broadcast on the screen side would be the other option, but it could miss changes while the screen is gone. `playlist` can be null there, so the write needs a guard. A playlist set later starts out as Stopped until the next transition. I still need to check whether the screen holds the same `Playlist` object as the service or a copy.

The rename of `advance` to `next` in `Playlist` means `next()` and the end-of-track path in the service must call the new name. A test should set Playing, Paused and Stopped and check that `playlist.playerState` follows each one. It should also check that a null playlist doesn't throw.